On the friends/groups screen, each successful result starts a fresh subscription coroutine that runs in the fragment's lifecycle scope. Earlier ones keep running, so collectors pile up and do duplicate work. They can also outlive the fragment's view and touch views that no longer exist. Only one subscription should be active at a time, and it should stop when the view is destroyed.

Right now `onChanged` launches a `FriendsSubscriptionCoroutine` for every `Result.Success` in the fragment's `lifecycleScope`, and it keeps no reference to the job. If the LiveData emits success more than once, several coroutines run side by side, each probably collecting and updating the UI. Because the scope is the fragment's own lifecycle and not the view's, a coroutine survives `onDestroyView` and can reach into a detached view, for example across back-stack navigation. I'll store the launched `Job` in a field, cancel any previous one before launching again, and launch in the view lifecycle owner's scope so the coroutine dies with the view. The cast to `CancellationException` in the cancel call just passes no cause. The import for it is `java.util.concurrent.CancellationException`, which I think is what Kotlin's `CancellationException` maps to on the JVM, but that overload should get a quick check.

`getViewLifecycleOwner()` throws if it is called when no view exists, so I still need to check where this observer is registered. It should be observed with the view lifecycle owner, which means `onChanged` only fires while the view exists. A test should emit success twice and assert that only one coroutine is active. It should also assert that destroying the view cancels the job.